The comparators used to order hospitals, call schedule entries and shifts currently depend on helper imports named `tuple.Pair` and `y1.t_2`, whose meaning is unclear. Nobody can tell what `t_2.r` does without digging through other code. The sorting code should use the standard Kotlin library types and comparison helpers that the rest of the codebase is moving to. Sort order must not change.

Right now EntityComparator picks a branch from `kind`. Case 0 compares Hospital ids. Case 1 compares the `date` of the CallScheduleEntry held in the `second` field of two Pair objects. The default case compares CallScheduleEntry dates directly. Every branch goes through `t_2.r`, which is probably a null-tolerant compareValues. The Pair type comes from `tuple`. The related code is switching to `kotlin.Pair` and `ComparisonsKt.compareValues`, so I'm doing the same here. If this comparator kept the old Pair while callers such as ScheduleSections build `kotlin.Pair`, the case-1 cast would throw ClassCastException.

`kotlin.Pair` exposes `getSecond()` instead of a public field, so the pair accessors change as well. ShiftDateComparator swaps `t_2.r` the same way. I'll assume compareValues matches `t_2.r`, including how nulls sort and the sign of the result, but I still need to check that. A test should sort a mixed list for each kind, including case 1 with kotlin Pairs, and confirm the order stays the same. Where a field can be null, it should also pin down that nulls sort first.